The shared composable slot contents in ComposableSingletons are named only `lambda-1` through `lambda-19`. Those names say nothing about what each one draws, so picking the right one means reading its body. The doc comments that compare one entry to another also point at these numbers as plain text, which is hard to follow. Each entry should get a name that says what it renders, and the comments should refer to the other entries by those names as real doc links. Nothing the user sees should change: every icon, label and content description stays as it is.

Each property in ComposableSingletons holds a small composable used as a slot: an icon with a content description, a plain text label, or a button body built as RowScope content. Every one has a backticked numeric name. It is unclear why they are numbered, but the numbers carry no meaning. Three doc comments lean on them in prose: `lambda-5` "same string as `lambda-6`", `lambda-16` "renders exactly what `lambda-14` renders", and `lambda-19` "same string that `lambda-1` uses". A reader has to jump around by number, and these references are plain text, so nothing checks them when code moves.

I want to name each property after what it shows and where it sits. Icon-only entries that carry a content description get an "Icon" suffix: backToLadderIcon, openGuideIcon, restartIcon, penToolIcon, eraserToolIcon, fingerToolIcon, undoIcon, clearIcon. RowScope bodies that pair an icon with text get a "Content" suffix: startMasteryContent, practiceNextContent, bootcampButtonContent, restartButtonContent, memorizeRandomButtonContent. Entries that are only text get a "Text" suffix: practiceNextText, expStatText, starsStatText, closeButtonText, backToLadderText. The Icon and Content suffixes tell a caller whether the lambda is a plain icon slot or row content. That matters because the receiver type differs: some are `@Composable () -> Unit` and others are `@Composable RowScope.() -> Unit`.

A few pairs need care because they are close to each other. `lambda-3` and `lambda-15` both use the Refresh icon with the restart string. The first is an icon-only slot with a description, and the second is a row with a decorative icon and visible text, so restartIcon and restartButtonContent keep them apart. `lambda-5` and `lambda-6` share the practice-next string. One is a single-line text with no icon, the other has a trailing arrow, which gives practiceNextText and practiceNextContent. `lambda-14` and `lambda-16` are identical. I could fold them into one, but the comment says on purpose that each is its own instance so editing one leaves the other alone. Merging would drop that, so I keep both as bootcampButtonContent and secondBootcampButtonContent.

The cross-reference comments become KDoc links ([practiceNextContent], [bootcampButtonContent], [backToLadderIcon]). They then resolve in the IDE and follow future renames, where backticked prose would not. Apart from those references, the comment texts stay as they are.

Only the names change. The bodies, resource strings, sizes, colours, font weights, overflow settings and the null content descriptions on the decorative icons all stay exactly the same. The object stays internal, so any references can only come from inside the module. Nothing else in the code base is being edited alongside this, so probably nothing outside this file uses these properties by name. I still need to search the module for any remaining `lambda-` references to be sure. Any I find have to move to the new names, or the build breaks.

Since behaviour should not change, a test should pin down what each slot renders and check it against its name. For the icon entries, each node should expose the expected content description string. For the row contents, the visible text should appear and the decorative icon should not add a second label for screen readers. It is also worth checking that practiceNextText stays limited to one line while practiceNextContent still shows its arrow. That is the distinction the old comment described, and the new names now depend on it.